Several composables repeat the same two-step block every time a layout node stores its composite key hash: they write the hash into the composer's remembered value and then apply it to the node through the composite-key-hash setter. This screen does it four times (column, box, permission prompt, controls), and other UI files repeat it many times more. The copies drift; one is already indented inconsistently. I want one shared way to do this update, used by every call site, with the write-then-apply behaviour and the existing "only when inserting or changed" guard kept exactly as they are now.

Right now each layout block in this screen calls `Updater.set` for the measure policy and composition locals. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. If so, it calls `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The pair is identical for `columnHash`, `boxHash`, `promptHash` and `controlsHash`. Only the variable changes. The prompt copy already has its second line misaligned, which shows how easily these copies get edited by hand.

I will put the pair behind one call, `HashOps.updateCompositeKey`, in `helpers.HashOps`. I still need to check whether that class already exists or has to be created. Its argument order is value, composer, key, setter, and I pass the same int as both the remembered value and the applied key, because the current code boxes the same hash for both calls. I am deliberately leaving the guard at the call site rather than moving it into the helper. The other screens spell the comparison differently: some compare against the raw int, some against `Integer.valueOf(hash)`. Folding the check in would quietly unify those, and that is a separate decision.

The helper has to do the remember step before the apply step, as the current code does. It also has to box the int the same way, so that later `areEqual` checks against `rememberedValue()` behave as they do today. Besides this file, the same replacement goes into RecordingPanel, MarkerCardContent, RecordingDialogContent and probably more UI files. Each of those also needs the `helpers.HashOps` import, and I still have to check the remaining ones.

A test should compose a node and check three things. On insertion, the remembered value equals the hash and the setter runs once with it. On recomposition with an unchanged hash, neither the remember nor the apply happens. When the hash changes, both happen, in that order, with the new value.